In 12-hour mode, the time picker shows the wrong hour when it opens on a time in the 12 o'clock hour, such as 12:30 AM or PM: it asks the hour wheel for index -1 instead of showing 12. Other hours display correctly. Users should see the hour they actually set.

When the 12-hour wheel is filled, the code takes Calendar.HOUR and subtracts one, because the wheel's item 0 shows 1 and item 11 shows 12. Calendar.HOUR runs 0–11, with 0 standing for 12, so any time in the 12 o'clock hour becomes -1, an index the wheel has no item for. Hours 1 through 11 map correctly (3 PM gives index 2, shown as 3). The fix is to wrap the result: (HOUR + 11) % 12 sends 0 to 11 and leaves every other hour at HOUR − 1. I prefer this to a special case for 0 because it is a single expression for all hours. AM/PM still comes from Calendar.AM_PM.

The code that reads the wheel back and turns index plus meridian into 0–23 probably needs a look, to confirm that index 11 becomes 12 PM and 0 AM. A test should check that 00:30 gives index 11 with AM, 12:30 gives index 11 with PM, and 15:00 gives index 2 with PM.